There is no test showing that a teacher can see who bought his class with study coins and remove a buyer, giving a reason. The new test needs a student to buy on the older class detail first. That buying sequence currently exists only inside OlderDetailBuyTest and cannot be reused, so it should be shareable rather than copied.

OlderDetailBuyTest performs its purchase inline. It starts CourseDetailActivity with the course's resourceId and clicks bt_buyer until StudyCoinPayActivity appears. It remembers that activity as the payer, clicks bt_recharge until BottomSheetNumberCodeViewActivity opens, and then calls Classes.typePayPassword with the payer. The new buy-records test needs exactly this sequence on the student's driver before the teacher opens the records. Copying five lines of activity choreography into a second test would let the two drift apart, so I'm moving the steps into a static helper in Classes, next to typePayPassword.

The helper takes the AppDriver, the course record and the password, and it uses fully qualified names so the Classes file does not need new imports. It must capture the payer before the bottom sheet takes over app.current, because typePayPassword needs that activity. The helper ends at typing the password. Each caller then waits and checks the toast in its own way. OlderDetailBuyTest still runs 1000 and asserts "购买资源成功", and it drops its now-unused Activity and BottomSheetNumberCodeViewActivity imports. Both tests should still assert enrollment after the purchase.